The image loader tests check that a GIF URL loaded through the builder ends up as an animated GifDrawable, but nothing checks animated WebP. The mock server in the tests only ever returns the GIF bytes or a PNG, so an animated WebP URL is never served or decoded. I want the test suite to show that loading an animated WebP URL into a RecycleImageView produces the WebP animated drawable. Animated WebP is a real format we support, and a regression there would otherwise go unnoticed.

Right now ImageLoaderTest starts a MockWebServer whose dispatcher handles paths starting with "/e" as error codes. For everything else it returns the decoded GIF constant when the path ends in ".gif", and the generated PNG otherwise. The test builderLoadsGifAndAppliesSizeShapeAndTransforms loads "/b.gif" through ImageLoader.Builder.obtain and waits until the drawable is a GifDrawable. An animated WebP request would just get PNG bytes back, so the WebP decoding path is never run.

To serve real animated WebP bytes, I'd rather not add another opaque encoded string constant. The decoder tests probably already have a helper, WebpDecodersTest.animatedWebp, that builds a small animated WebP, and reusing it keeps the fixture in one place. I'll build a 16 by 16 one once in setup, next to the gif bytes. I'll extend the dispatcher so ".webp" paths get those bytes, checking after ".gif" and before falling back to PNG. The "/e" branch stays ahead of all of this.

In the test I'll load "/anim.webp" into a fresh view through the static ImageLoader.loadImage instead of the builder. That covers the plain entry point as well, and the wait should pass only once the drawable is a WebpDrawable, not some static bitmap drawable. Because the test now covers both formats, its name should say so. The size, shape and transform checks that follow stay as they are. One thing still needs a look: whether WebpDecodersTest's helper is reachable from this test's package and classpath.